In the booking screen's time picker, turning the wheels does not seem to change the booked time. If a passenger scrolls the hour list from 16点 so that 17点 sits in the middle and taps finish, the time field and the submitted order should say 17:00. Merely touching the minute list, without letting it settle somewhere new, should leave the minutes as they are. Also, when the picker opens late in the evening (22:50, for example), its first offer should be 明天 at 0点 rather than a slot that is already too soon. Passengers are booking times they did not choose.

The booking test opens the picker, checks that the first real rows (index 1) read 今天, 16点 and 00分, taps finish_btn, and expects 16:00. Nothing in it ever moves a list, so it cannot tell whether finish reads what the passenger scrolled to. I want to prove that the hour wheel, once it comes to rest, decides the hour. The picker probably reacts to the ListView's OnScrollListener. Robolectric lays nothing out, so before touching the lists I measure and lay out the popup's content view at 480 by 312, the size the shown popup has. Then I set the hour list's selection, lay it out again, and hand SCROLL_STATE_IDLE to the listener the list already holds. With the list sized like the real popup, the row that ends up in the middle after setSelection(1) should be 17点. Both the time field and the order submitted with type 1 should then carry 17:00.

The edge case I care about is a scroll that begins but never settles. A SCROLL_STATE_TOUCH_SCROLL on the minute list must not change the minutes, so the result stays 17:00 and not something else. That means the picker should snap and read a value only on idle, not on every change of scroll state. The scrollState helper lays out again after the listener runs, because snapping probably moves the list. A test that skipped that step might read a stale position.

The second case is the time of day. The existing test already gives 明天 0:45 for an earlier clock. I set the clock to 22:50, open the picker again, and expect row 1 of the day list to be 明天 and row 1 of the hour list to be 0点, so the earliest offer rolls into the next day. Other changes in the project, such as cursor closing, toast messages and driver fields, are separate. The point of this test is the picker's value and its late-evening start.